In the unit config parser, the helper that fills in a unit's bid floor from the placement default is named as if it handled eCPM. Its doc comment and its logic deal only with bid floors, so the name misleads anyone reading or changing this code. It should be renamed to match what it does, with behavior unchanged.

Right now `applyDefaultEcpm` checks whether `unitConfig.getBidFloor()` is zero or negative and whether `appConfig` is non-null. If so, it falls back to the placement's default bid floor, and its comment says zero and negative floors count as unset and are replaced only when the placement default is positive. Nothing in it is about eCPM as such. The name probably dates from an earlier idea of the value, and it now hides the helper's real job at both call sites. One site is in the plain unit-array loop. The other is in the loop that also collects firm id 35 units and sets request flags for firm id 2.

The fix is a rename to `applyDefaultBidFloor`, leaving the body, the comment and the call order alone. Because the method is private static, only the two call sites in this class need updating. There are no external callers to worry about, and I'm not adding a wrapper or alias. Behavior is identical, so existing tests covering the fallback still apply. They should confirm that a zero or negative floor takes a positive placement default and that a null `appConfig` leaves the unit untouched.